The report queue's cleanup rules are hard-coded as separate magic numbers in several classes: the discard retry limit, the "failed" lastError marker, the seven-day retention window and the per-type record cap. These can drift apart. They should be defined once and shared, so all cleanup paths agree.

Right now ReportManager sets maxRetries to a literal 9 and stamps a failed record's lastError with the literal "-1" when it bumps retryTimes. MessageReportAgent repeats the 9 as mDiscardRetryTimes. The two DAOs each compute seven days on their own, one as an int product and the other as 604800000L, and ReportMessageDao also hard-codes a 150-row cap. Nothing ties these values together, so changing the retry limit in one place would quietly break the ReportDbDaoImpl purge, which deletes rows with retryTimes above 9. I am moving them onto constants in CleanupAction and pointing every user at those constants.

The values must stay exactly the same, so behaviour does not change. That means 9, "-1", 604,800,000 ms typed as long, and 150. Any place that reads lastError == "-1" probably still needs a look to make sure it compares against the same constant. A test should check that a record already at the limit gets deleted, while one below the limit is bumped and marked with the failed marker.